Screens are opened and identified by bare integers such as 25 for the order list, 28 for dish details and 6 for the web view. Nobody can tell what a number means without looking it up, and a wrong number fails silently. Every navigation call and every current-screen check across the app should name the screen it means, so the code is readable and safer to change.

In OrderSyncThread, after an order is created or checked successfully, the code compares AppNavigator.INSTANCE.getCurrentActivityIndex() with 25. It then casts getCurrentActivity() to MyOrderActivity and posts a refresh message. The cast is only valid because 25 happens to mean the order list, and the comment even says "Index 25" instead of saying what the screen is. OrderSubmitThread repeats the same check. MeActivity opens the same screen with startActivityByIndex(25, ...). If the number drifts in any one of these places, the cast or the navigation breaks quietly. So I want one named index per screen on AppNavigator, used at every call site and every comparison.

Keeping the same integer values means the behaviour stays the same, and the underlying registry probably needs no change. I still need to check that each name maps to the number it replaces, for example 25 to the order list and 34 to the route screen. LOGIN_GO_ACTIVITY and the "soure_act" extra also store indices, so they take names too. I'll reword the comments that quote raw numbers. A test should pin down that each named index resolves to the expected activity class, and in particular that the order-list index still yields a MyOrderActivity, because the cast depends on it.